When creating the remote queue fails, the tool prints the exception but still exits with status 0. Scripts and callers therefore cannot tell success from failure. A failed creation should still close the client but make the tool exit with status 1.

Today, in `activate`, the call that creates the remote queue on `MQeClient.queueManager` sits in a try block. Its catch prints "Exception " plus the exception text and carries on. `client.close` then runs as normal, `activate` returns normally, and `main` keeps `rc` at 0. The comments in both places even describe this swallowing as the intended behaviour. The cause is simply that the catch never rethrows.

My fix is to keep the print in the catch, then call `client.close()` there and rethrow `e`. A rethrow skips the normal close that follows the try, so closing first is what keeps the client from being left open. I rely on `main` already turning an exception from `activate` into `rc` 1. That is probably true, but I need to check it, and also check that `activate` declares a checked `Exception` so the rethrow compiles. If `client.close()` itself throws inside the catch, that exception replaces the original one, which is an edge case to note. I also update both comments to describe the new flow. A test should confirm that a failing `createRemoteQueue` gives exit status 1 and closes the client exactly once, and that a successful run still exits with 0.